The panning bars in the note view pick their margins and zoom behaviour by asking whether the device is foldable. That is the wrong question. A large tablet that doesn't fold gets the small-phone margins, and the bars sit in the wrong place. A foldable used folded, on its narrow cover screen, gets the big-screen margins instead. The layout should follow the actual screen size, so that every large-screen device positions the horizontal and vertical bars the same way whether or not it folds. Small screens should keep their current resource-based margins.

Today every layout decision in the panning bar view branches on Common.isFoldableDevice(this.activity). There are several. When the view size is refreshed, foldables compare against a zoom ratio truncated to two decimals. In setViewOnZoomPad, a portrait page with the zoom pad on computes its bottom margin from the page width minus 2086 on foldables and 1915 otherwise. With the zoom pad off, non-foldables read the note_panningbar margin dimension resources, while foldables use those resources only in desktop mode and fixed pixel margins the rest of the time. In setViewOnTextMode, text mode uses 49/124 on non-foldables and 50/130 on foldables. Leaving text mode restores the keypad-hide dimension resources on non-foldables and goes to another branch on foldables.

The numbers themselves look fine. What's off is the predicate. None of these values is really about folding. They depend on how much screen the bars have to work with. A foldable check is wrong in both directions. It sends large non-folding screens down the small-screen path. It also sends a foldable on its small outer display down the large-screen path. So I'm swapping every call for Common.isXLargeScreen(), which asks about screen size instead. I'm leaving the margin values and the branch structure as they are. The size check also doesn't need the activity, which keeps the call sites simpler.

I considered OR-ing isXLargeScreen with isFoldableDevice, but I'm rejecting it. That would keep the folded-cover-screen case broken. I also don't want two overlapping notions of "big" spread across the same methods. The edge cases are configuration changes and the zoom-pad margin cache. zoomPadBottomMargin is computed once, only while it is still 0, and only in portrait (orientation == 1). A device whose xlarge status changes at runtime, such as when it is unfolded, may keep a stale margin. I should check whether isXLargeScreen reads the current configuration or a cached value, and whether the cache needs resetting. The desktop-mode branch is still nested under the large-screen path, so DeX on a phone now follows the small-screen resources. That needs a look to confirm it is intended.

Other places in the project probably use isFoldableDevice for the same sizing purpose, and those should move to the same check so the views stay consistent. The comments on setViewOnZoomPad and setViewOnTextMode need to talk about large and small screens instead of foldables.

A test should pin down a few things. On a non-foldable xlarge configuration, text mode gives 50/130. On a small configuration it gives 49/124, and leaving text mode reads the keypad-hide dimensions. With the zoom pad on in portrait, the margin is the page width minus 2086 on large screens and minus 1915 on small ones.